The unpaid-tickets screen has a misleading comment and variable name. They say a "start code" is sent as a "device identifier" for the unpaid booking request, but the value is really the signed-in user's name. The code should say what it actually sends, so later readers don't misuse it.

Right now the fragment reads AppState.INSTANCE.getUserName() into a local called deviceUid. It wraps that value in a MobileSender and passes it to getBookingUnpaid on ServiceGenerator. The comment above it talks about a start code used as a device identifier. Neither the comment nor the name matches the call: it is the user name. Judging by MobileSender, it probably travels as the mobile number of the request. I should confirm that by looking at MobileSender's constructor and field.

I could instead make the code match the comment and send a real device id. That would change what the backend receives for the unpaid booking lookup, and nothing says the server wants that. So I am only renaming the local to userName and rewriting the comment to say the user name is sent as the mobile. The network check, the progress dialog and the callback handling stay as they are. A test, if one is added, should check that the MobileSender built here carries exactly the value from getUserName().